In the native ad binding for the pro screen, the LinearLayout field named for the rating is probably the row that holds the ad icon. The misleading name invites wiring the wrong view. The field should be named for what it actually holds.

Today `ProActivity` builds `starRatingParams` and applies them to `nativeBinding.ratingLayout`. These params are MATCH_PARENT wide and WRAP_CONTENT tall, with a top margin of 10 * screenHeight / 1280. The activity then sizes the icon through `iconParams`. In `NativeProBinding`, that LinearLayout comes in as the constructor parameter right after `iconImage`. The class comment already warns that it shares its type with `headlineLayout` and that a misordered call still compiles, so a name that doesn't match the view makes that risk worse. I'm renaming the field, the constructor parameter, its assignment and the comment to `iconLayout`, and pointing the activity at the new name. I'm leaving `starRatingParams` and its values alone because this is only a naming fix and the layout behaviour should stay the same.

The parameter's type and position don't change, so callers that build the binding positionally are unaffected. Any other code that reads `ratingLayout` will stop compiling, though, and still needs a look. A test should check that the params with the scaled top margin land on the same LinearLayout as before, and that the constructor still assigns the argument after `iconImage` to this field.